MainMapActivity starts FishActivity with bare numbers as request codes: 100 for a new record placed at a tapped map point, and 200 for an existing record opened from a fish marker. It then compares against the same literals in onActivityResult. The other screens that start FishActivity, pick images or choose accounts also repeat their own literals. Nothing ties a code's start to its check, so one typo silently stops the map reloading. The codes should come from a single shared definition. Behaviour must stay exactly as it is today.

In this activity the marker click handler opens FishActivity with the "item-id" extra and request code 200. The snackbar action on a long-pressed map point opens it with the "location" extra and request code 100. onActivityResult restarts loader 0 when data is non-null and the request code is 100 or 200, whatever the result code. The numbers only mean something because the comments explain them. FishDiaryActions also starts the new-entry screen with 100, and the list fragment uses 200 for existing fish. So the same meaning is spread across files with nothing linking them.

I'm pointing these call sites at named constants in a shared config class, RemoteConfig.REQUEST_CODE_INSERT and RemoteConfig.REQUEST_CODE_UPDATE. The same class takes the image capture and select codes and the account picker code. Codes that belong to the library move to ApplicationsRequest in the places that handle them. The other option is private static final fields inside each activity, which is local and cheap. It fails here because the fragment and FishDiaryActions have to send exactly the values that the activities check, so one shared definition is the point. I keep the values at 100 and 200 so nothing that still compares against raw numbers breaks. That includes any other onActivityResult not yet converted, which I still need to look for. The comments get reworded to name the constants instead of the numbers.

Behaviour must not change. The null-data guard stays, and the reload still ignores resultCode. Insert and update still trigger the same restartLoader(0, null, this), and the super call stays at the end. A test should check that tapping a fish marker starts FishActivity with the update code and the item-id extra. It should check that the snackbar path uses the insert code with the location extra. It should also check that a result with either code and non-null data restarts the loader, while null data or any other code does not.